In the yuepai detail comment section, tapping the comment entry does nothing for a logged-in user who has a mobile number bound; only users without one see the binding prompt. Such users should be able to open the reply dialog and comment. Separately, the comment section can crash when the comment data has no list.

In the click handler that sits next to the comment list, the code checks whether `LoginSession.getInstance().getMobile()` is empty and calls `promptLogin()` if it is. There is no else branch, so a user who has a mobile number gets no response at all. The fix is to add that branch and call `openReplyDialog(detail.getReplies())`. This reuses the existing dialog path, so the click does not need to navigate anywhere new. I still need to look at whether `detail` or `getReplies()` can be null at that point, and how `openReplyDialog` handles that.

While I'm here, the render check `commentList != null && commentList.getList().size() > 0` dereferences `getList()` without checking it. That throws when the payload has a comment object but no list. I'll add a null check before `size()`, so that case is treated like an empty list and the code posts nothing to the RecyclerView.

Tests should cover three cases:
- A user with a mobile number taps and the reply dialog opens.
- A user without a mobile number still sees the prompt.
- A null list binds without crashing.